In the radio playback list, a row whose item has no cover URL can show the cover image of another item when the row is recycled while scrolling. Rows without a cover should always show the default cover, so users never see artwork that belongs to the wrong programme.

In `bind`, when `item.coverUrl` is empty, the code creates an `ImageLoader` for `portraitView` and sets placeholder and fallback to `R.drawable.default_cover`, but never starts a load. The existing comment says so: only the placeholder and fallback are set. Because the adapter recycles view holders, `portraitView` keeps whatever bitmap the previous item loaded into it, and probably any earlier request is never cancelled. So an empty-cover row shows a stale image.

I'll pass the empty URL through `loader.url(item.coverUrl)` instead of clearing the view by hand with something like setImageResource. The loader probably takes over the target and uses its placeholder and fallback for an empty source, and that should also replace a pending request for the old item. This relies on how `ImageLoader.url` treats an empty or null string, which still needs a look. I'll update the comment to match. A test should bind a holder with a URL, then rebind it to an item with an empty `coverUrl`, and check that the view shows `default_cover`.